The list that holds each puja's second image is misspelled as "anther" across several screens: the map, search results, the puja list and the famous-pujas list. The same misspelling is used as the key that passes the second image to the details screen. One screen also names its per-entry JSON object with an unclear name. These typos make the code harder to search and read, and they invite mismatched keys. The spelling should be corrected everywhere, consistently, so that the second image still reaches the details screen from every entry point.

In the map fragment, antherImage is one of the parallel lists filled from each entry's "image1" field. It is rebuilt in both request callbacks, alongside name, desc, rating, pujaId and updatedFor. When a marker's details are opened, the value is added to Constants.imageNormalBaseUrl and put into the bundle under the key "antherImage". The same misspelling appears as a field in SearchResultsFragment, PujaList and FamousPujas, and as a bundle key in SearchResultsFragment. Only the name is wrong. The stored values and the order of the lists are fine.

I am renaming the field to anotherImage in every declaration, reassignment and add call. Fixing only this file would leave the spelling inconsistent, so I am doing the other fragments in the same pass. That includes the PujaListAdapter constructor calls in PujaList and FamousPujas, which take the list by position, so only the argument name changes there. In ZoneWisePujaList, the per-entry JSON object onj has a similarly unclear name, and I am changing it to obj while I am there. A local anotherImg already exists in that class, which confirms the intended spelling.

The risky part is the bundle key. Renaming the field alone would change nothing at runtime. Renaming the key "antherImage" to "anotherImage" does change behaviour: any screen that still reads "antherImage" would get null, and the second image would silently fail to load. I could keep the old key string and rename only the fields, but that would keep the typo in the one place where a mismatch actually breaks something. Instead I am changing the key in the map and search-results senders. The details screen that reads the bundle still needs a look, so its getString call must use the new key in the same change. Any other sender of this key, probably through PujaListAdapter, needs the same check. Searching the project for "anther" afterwards should turn up nothing.

A test should open the details screen from a map marker, from a search result and from the puja list adapter. Each time it should confirm that the second image URL arrives non-null, equal to Constants.imageNormalBaseUrl followed by the entry's "image1" value. The first image, name, address and description should come through as before.